When a recycled page item in the special bridge N-page list is rebound to new data, it can show stale video. A late back-video download from the previous item may turn its video view on and hide the cover image. Each rebind should start clean and show only media belonging to the current item.

The view holder is reused across items. On bind it sets binding.data, but frontVideoPath and backVideoPath keep the values from the previous item. For a VIDEO back resource, the backVideoView is never hidden up front; only the download callback makes it visible. That callback fires whenever the previous item's download finishes. It sets isVisible, hides backImageView and calls setVideoFilePath on whatever item the holder is bound to by then. So a fast scroll can paint the old video over the new item's cover.

I'll clear both video paths at the start of the bind and set backVideoView to gone before requesting the download. In the callback I'll act only when e is null and binding.data is still the same instance as the captured data, using reference identity rather than equals. Cancelling the download would need DownloadController support, which I'd still need to check, so an identity guard in the callback is simpler. A test should rebind the holder to a second item before the first download finishes, then assert that the video stays hidden and the cover image stays visible.